When a text's sense segment group cannot be read, the sense statistics run only prints the stack trace and carries on. It still marks the result as complete, so later calls to getSenseStatistics(corpus) reuse a partial count as if it covered every text. A run that skipped a text must not count as complete.

The method loops over every text ID, opens each text and fetches the first SenseSegmentGroup inside a try block. When that throws, the catch prints the trace and leaves senseGroup null, so the text adds nothing. At the end, stats.complete is set only from senseEntries==null, meaning "no entry filter was given". A run that lost texts to exceptions is therefore still flagged as complete and cached for getSenseStatistics(corpus). I don't want to rethrow, because that would change what callers see and throw away the partial numbers. Instead I keep a local failed flag, set it in the catch, and require !failed as well as senseEntries==null for complete.

A text whose group is simply null without an exception is not a read failure, so it should not set the flag. Two tests: one text whose group lookup throws, which should leave complete false, and a clean unfiltered run, which should still set it true.